The index screen keeps a hard-coded array of the six bottom tab button ids, separate from the layout, to work out which page to show when a tab is tapped. This duplicates the layout and goes out of sync whenever tabs are added, removed or reordered. The tab-to-page mapping should follow the layout directly.

Right now IndexActivity holds PAGE_BUTTONS, a static array of six radio button ids, and onCheckedChanged loops over it to find the index that matches checkedId, then calls viewPager.setCurrentItem with that index. Initial selection also goes through PAGE_BUTTONS[0]. The real source of order is the RadioGroup rgp_index_pages in the layout, so the array is a second copy of it that must be kept in sync by hand. I'll drop the array and use group.indexOfChild(group.findViewById(checkedId)) to get the page index, and check rbt_index_today directly at startup.

This only works if the radio buttons are direct children of the group, in page order, with no other views between them. I should check the layout for that. If the id is not found, indexOfChild returns -1, and I still need to see how ViewPager handles that. While tidying up, I'm also removing the unused context field from BaseFragmentAdapter; its constructor signature stays the same. A test should confirm that checking each button selects the page at that button's position.